In the EPG timeline screen, the scroll-sync listener uses cryptic lambda and loop names, `tb` and `rv`. This makes the code that mirrors a horizontal scroll to the time bar and the other channel rows harder to read than it should be. Give them descriptive names without changing behaviour.

The listener in `EpgTimelineActivity` returns early when `dx` is zero or `isSyncingScroll` is already set. Otherwise it sets the flag and calls `scrollBy(dx, 0)` on `timeBarRecycler` and on each entry in `rowRecyclers`, skipping whichever one equals the `recyclerView` that fired the event. It clears the flag in a `finally` block. The logic is correct. The problem is that `tb` and `rv` only make sense to someone who already knows the code. Renaming them to `timeBar` and `row` says what each view is in the timeline layout.

This is purely a rename. The identity checks with `!==`, the reentrancy guard and the `finally` reset all stay as they are. So scroll propagation, the self-skip, and the protection against recursive callbacks are unchanged. Nothing outside the listener refers to these local names, so no other code in this file depends on them. A test would only need to confirm that scrolling one row still moves the time bar and the other rows by the same `dx` without looping.